The dictionary plugin's /dictionary define command hangs if the dictionary API accepts the connection but never answers. The player gets no feedback, and the command may block indefinitely. Instead, a lookup that gets no reply within a reasonable time should give up and show the usual "An unknown error has occurred!" message. A test should cover the case where the API never replies.

The test stubs the dictionary API with an HttpServer that answers "ice cream" with JSON, returns 404 for "qwzxv" and sends "not json" for anything else. The plugin already turns the 404 into "We have not found word" and the bad body into "An unknown error has occurred!". What it does not handle is a server that never responds. The HTTP call in the plugin probably has no connect or read timeout, so the read waits forever and the player never hears back. The fix belongs in the plugin's request code: set explicit timeouts, and let the resulting timeout exception go down the same path as other failures, which gives the generic unknown-error message. That is better than adding a new message, because the player cannot act on the difference, and the existing catch probably already covers I/O exceptions. I still need to check that.

For the test, I add a "/slow" path to the stub handler that returns without ever sending headers, so the client waits. The new assertion types "/dictionary define slow" inside assertTimeoutPreemptively with eight seconds. It expects exactly the unknown-error line and nothing after it. That pins down two things: the plugin gives up on its own well within eight seconds, and it reports only the error. So the plugin's timeout must be clearly shorter than eight seconds.